Calls to findViewById in GoodPointActivity and the other activities are still wrapped in explicit casts such as (Button). Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and set off lint warnings about redundant casts. Remove them across the project.

In GoodPointActivity, noIdentity() inflates item_nologin_exchange_comfirm and casts the results of findViewById(R.id.again_look) and findViewById(R.id.login) to Button. The dialog built from the one_game layout does the same for button_yes. The activities that probably change along with it (ContentActivity, ExChangeActivity, ExerciseShowPhotosActivtity) follow the same pattern for Button, TextView, ImageView, EditText, layouts and list views. When findViewById returns a generic T bounded by View, the target type is inferred, so every one of these casts is dead weight. This depends on a compile SDK recent enough to have the generic signature, which I still need to confirm in the build setup.

I am dropping only the casts that sit directly on an assignment, where the declared type drives inference. I am leaving ((TextView) view.findViewById(...)).setText(data) alone, because with no target type the result would be plain View and setText would not compile. Runtime behaviour stays the same, since a wrong type would still fail with a ClassCastException at the same point. A clean compile is the real check. A quick manual check that the dialog buttons still get their MyOnClick listeners would also help.